The column model has unclear and misleading names that make the permission and duplicate-check code hard to follow. The permission lookup keeps its granted column IDs in a throwaway variable called list1, which is also declared null before being assigned. The duplicate-check method calls its site argument strWebID even though the SQL filters on SiteID. Rename these so the names say what the values are. This matches the naming cleanup going on across the services, and nothing the code does should change.

In the column tree method, when strNodeID is non-blank, I declare list1 as null and then assign it from dao.find, which returns the ColumnIDs granted through the user's roles on the site, plus those whose userid matches the user. The loop then reads ColumnID from each row and builds a "?," placeholder string and a parameter list. The null-then-assign split and the generic name add nothing. I want one declaration named permColumns that is initialised straight from the query. That is the same form I'm giving Site.getByTree with permSites, so the two permission lookups read alike. The loop body changes only in the name it reads from.

checkRepeat(strWebID, …) binds that first argument to "SiteID = ?". Calling it strSiteID states the real meaning. ColumnService.checkRepeat forwards to it and its javadoc @param mentions strWebID, so both get renamed together. Callers pass the argument by position, so they need no edits. The identifier check on strName, the KeyID exclusion and the bind order of site, value and column ID all stay exactly as they are.

Everything here is a local or parameter rename, so behaviour cannot shift. I still need to confirm that no other reference to list1 remains further down in that method before I drop it. A test should check that the list of visible columns is unchanged for a user with role grants, and for a user with none. It should also check that checkRepeat still returns true for a duplicate at the same site and false when the only match is the column's own KeyID.